The item view models and view models annotate their constructor parameters with an unclear `i0` annotation imported from `a.b`. Readers, lint and the IDE cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation, so the contract is readable and tooling can flag null arguments. The change should be consistent across the app's view models.

In this class, three constructors each mark their view-model parameter with `@i0`: the ones taking `CommodityListViewModel`, `SearchViewModel` and `MineCollectViewModel`. Each passes the view model to `super(viewModel)` and then calls `setData(commodity)`. Nothing documents `i0`, but it sits where a nullness annotation would, so I read it as "must not be null". I'll swap the import for `androidx.annotation.NonNull` and annotate each constructor with it. Behaviour does not change, since the annotation only affects tooling. The `CommodityBean` parameters stay unannotated. I am only fixing names, not adding contracts.

The same `a.b.i0` import appears in many sibling classes: search history, index items, address list, order list and detail, collect, and commodity list. I'll replace it everywhere so no file still depends on `a.b.i0`. I'll leave the `a.n.w`, `u` and `x` imports alone; cleaning those is a separate concern. The check is that the project compiles with the androidx import, and that no `a.b.i0` reference is left anywhere.